On the programme home screen, and in the same way on the trip tips home screen, observers pile up each time the fragment's view is destroyed and recreated, for example after coming back from the back stack. Home events and refresh callbacks then fire more than once. Each callback should run exactly once per view.

The fragment registers its "HomeEvent" observer on LiveEventBus, and the existing comment says it is bound to the fragment itself, not to its view. In initView it also adds `event` to the fragment's `lifecycle`. A fragment can outlive its view: when the view is torn down and rebuilt, these calls run again but the fragment lifecycle never reaches DESTROYED. That leaves the old registrations alive, so every rebuild adds another one. Binding both to `viewLifecycleOwner` ties them to the view, so they drop off when the view is destroyed and are added once when it is recreated. I'll reword the comment to match.

FragmentTripTipsHome has the same `lifecycle.addObserver(event)` pattern and needs the same fix. `viewLifecycleOwner` throws if it is read when no view exists, so I'll confirm both call sites run only after the view is created. A test should recreate the view and check that one posted HomeEvent, or one refresh, runs its handler once.